The API response classes (BaseCommonResponse with its nested Rc, BaseMojiCommonResponse, SearchWearthInfoResponse) expose public setters that nothing needs, so any caller can mutate deserialized server data. These models should be read-only to callers, keeping only their getters.

Today BaseCommonResponse carries a getter and a setter for rc, data, code and msg, and its nested Rc class has both for c and p. The sibling response classes follow the same pattern. These objects are probably filled by a JSON library and then only read. The setters add surface and invite accidental mutation of values that should reflect what the server sent. I am dropping the setters and keeping the getters unchanged. I am not making the fields final or adding constructors, because deserialization probably still writes the fields directly.

Before I remove them, I need to confirm two things. The first is that the deserializer writes fields through reflection rather than calling setters. Gson does this by default. If a Jackson-style mapper is used anywhere, it may need field visibility configured. The second is that no production or test code calls setCode, setMsg, setData, setRc, setC or setP. A test should deserialize a sample payload and check that every getter, including the nested Rc values, still returns the expected data.